The settings class exposes the same value under many names. The overseas flag is reachable as isOverseas, useEncryption, locateFlag, isLbsVersion and more, the country code also appears as regionCode, and the context, resolver and several methods have duplicate names. Callers such as the dispatch runnable pick whichever alias they like, so readers can't tell that two checks mean the same thing, and every alias has to be kept in step. I want each setting reachable under exactly one name, with every caller using it and the app behaving exactly as before.

Today the dispatch runnable reaches into AppSettings through several of these aliases. Before decoding a city list or weather body, and when choosing the time URL, it tests AppSettings.useEncryption. When applying the server config it compares the response's countryCode against AppSettings.regionCode. It writes the four schedule values through an editor built from appSettings.context. It stores config through saveUpdateConfig and setSkipStatus, and after parsing the current time it reads the offset back with getTimeOffset. In AppSettings, useEncryption is just isOverseas, which is !"N".equals(countryCode), and regionCode is literally countryCode. So the aliases hide no behaviour. They are extra names for the same values, and that is what I am removing.

I'm keeping sIsOverseas as the single overseas flag, keeping countryCode and appContext, and moving the method calls to saveUpdatePeriods, setAutoUpdateSkipStatus and getTimeDiff. Because the removed fields are plain static finals assigned from the surviving ones, swapping useEncryption for sIsOverseas and regionCode for countryCode cannot change any branch. The decode-before-emptiness-check order for city lists stays as it is, and so does the rule that config is only applied when the server's country code equals the local one. For the method renames I still need to check in AppSettings that each target does exactly what the old name did. In particular, getTimeDiff must return the stored offset that setTimeOffset then pushes into memory, and saveUpdatePeriods must take the same six arguments in the same order.

I could leave the aliases in place and mark them deprecated, or redirect them to the kept names. That keeps the confusion, though, and lets new code keep choosing arbitrary names. Since all of these are internal, deleting them and fixing every caller in one go is cleaner, and the compiler will flag any reference I miss. One exception is WEATHER_RECEIVER. It is read by a locate task outside the normal build, so it has to keep that name even though its sibling component aliases go.

The context field needs care. The schedule editor must keep opening the default shared preferences of the application context. Since context and appContext were assigned together in the constructor, using appContext in its place gives the same preferences file. WeatherReceiver's shutdown handler reads the "AutoUpdate" preferences through the same field, so it needs the same switch.

Other callers have to move in the same way. WeatherReceiver uses locateFlag, getAppSettings, prepareLocate and isAppEnabled. WeatherProviderApplication uses isLbsVersion, create, isAppReady and getOldVersion. Probably more files still reference contentResolver, sResolver, dailyCount, urlMatch, alarmComponent, updateComponent and the other removed names, and each of those needs a look until the project builds cleanly.

Tests should pin down behaviour that must not drift. On an overseas configuration the city list and weather bodies are decoded, and on a domestic one they are not. The time URL branch follows the same flag. A config whose country code matches the local one applies skipStatus, and a mismatched one is ignored. The four schedule values land together in the default preferences of the application context. After a time-sync response, the in-memory offset equals the stored offset.